The expandable section in the biometric settings UI builds its click handler and its row content from lambda classes with vague, generic names, `ResourceLambda` and `ShapeLambda`. These names say nothing about what the classes do, so it is hard to follow the code. The wiring should read clearly as the expandable section's semantics and its arrow, and the behaviour must stay exactly the same.

Right now the expandable row keeps a remembered click handler. It rebuilds it only when `changedCombo` is set or when the remembered value is still `empty`. The handler is a `ResourceLambda` built from `res`, `savedState` and the tag byte 17. The row content passes a `ShapeLambda`, built from `arrowRotationState` and `savedState` with tag 0, into `ComposableLambdaFactory.composableLambda` under key 1434615533. Neither name says what the class is for. One toggles the saved expanded state. The other draws the row with the rotating arrow. I'm renaming these two call sites to `ExpandableSectionSemantics` and `ExpandableSectionArrow`.

This is a rename, not a restructuring. The constructor arguments, the tag bytes, the composable key and the `clickableRow` flags 12607488, 196608 and 30572 all stay as they are, so the remember/rebuild logic and recomposition behave the same. The classes themselves have to be renamed or created elsewhere. Any other code that builds `ResourceLambda` or `ShapeLambda` with these byte tags still needs a look, because those classes may dispatch on the byte and serve other callers. A test should pin down two things. Tapping the row still flips `savedState` and drives the `animatedVisibility` block. The arrow rotation still follows `arrowRotationState`.